The video list screen's favorite handling no longer lines up with the network layer. When a signed-in user taps the favorite button on a video, or when a row works out whether a video is already a favorite, the adapter expects response types that differ from what the favorite-list and favorite-toggle requests now produce. The adapter should use the same favorite-list and toggle results as the rest of the app, such as the favorites screen, so the project builds again and the favorite state on the video list stays correct.

The adapter makes two kinds of favorite call. The toggle path subscribes to RequestSources.videoFavList() with an ApiCallback2 typed on VideoFavListResponse. It walks getData() to see whether the id is in the list, keeps the result in the one-element state array, and then calls RequestSources.videoFavOperation(id, isFav == 0 ? 1 : 0). That second callback is typed on FavOperationResponse and returns early unless the status is 200. A separate lookup, which runs only when IS_LOGIN is true, fetches the same list and matches videoId so the row shows the right initial state.

The problem is that these generic types no longer match the sources. The API interface and RequestSources now return Flowable and import VideoFavList and SimpleResponse, not the older bean names. FavoritePresenter, which calls the same videoFavList() source, is being moved from ChannelInfo to VideoFavList as well. So the adapter's callbacks have to be typed on VideoFavList, with List<VideoFavList.DataBean> for the items. The toggle callback should probably be typed on SimpleResponse, since that is the bean the API already uses for simple status replies. I still need to confirm that videoFavOperation is declared that way.

I could add wrapper beans that keep the old names, but that would give the same endpoint a second type, which is the drift that broke the adapter. Using the shared beans keeps one model per endpoint. I also need to check that VideoFavList exposes getStatus(), getData() and a DataBean with getId(), and that getId() can still be compared with == against the int ids used here. The control flow stays the same. The toggle path checks data.getStatus() == 200 before it reads the list. The login-gated lookup checks only for null, and I am leaving that alone. The state array, where 0 means the video was just added, also keeps its meaning.

Tests should pin down three things. A video missing from the returned list is toggled with 1 and ends in the added state. A video already in the list is toggled with 0. A toggle reply with a status other than 200 leaves the UI unchanged. For the login-gated lookup, a test should check that nothing is requested when IS_LOGIN is false, and that a matching id in the list marks the row as a favorite.